The app config holder and the code around it talk about futures, executors and proto builders through unclear short names: futures as kdk, the direct executor as kch.INSTANCE, and a builder whose field b, flag c and methods s() and p() say nothing. Anyone reading or calling this class has to guess what these are. The holder's public factories, constructors and methods should take and return standard Guava futures, use the standard direct executor, and work with a builder whose members say what they do. Behaviour must not change, and calling code elsewhere must keep compiling.

Right now the holder keeps one untyped value and each method casts it to what it needs. The future paths (fromFuture, fromFutureChecked, wrapFuture, the two future constructors, withTimeoutAndRetry and lookupOrEmpty) are typed against kdk and pass kch.INSTANCE as the executor. The builder paths (build, setDate, setEntryPoint, setPackageName and the week-index setter) cast value to kot. Each setter repeats the same three-line block before it writes: if c is set, call s() and clear c. It then reads the message from b. build reads the message from b to check the bits in message.a and finishes with p().

The names themselves are the problem. kdk is probably just the listenable future interface and kch.INSTANCE the direct executor, but the signatures don't say so. Every caller that already holds a Guava ListenableFuture reads as if a conversion were needed. The copy-on-write guard on the builder is repeated by hand in every setter, so a reader has to work out that it means "make the builder mutable before writing". In this file and in LauncherApi, AppInfoLoader2 and PrimeTask, the same guard and the same kch.INSTANCE show up again. So I want to rename them in one pass across all of these. Doing it file by file would leave both vocabularies in use.

I'll type the future parameters and returns as ListenableFuture<*>, and the nullable one in wrapFuture as ListenableFuture<*>?. I'll replace kch.INSTANCE with MoreExecutors.directExecutor(). On the builder side I'll use ProtoBuilder with a message field, an ensureMutable() method and build(). ensureMutable() takes the place of the inline check-c, call-s(), clear-c block. I thought about only swapping the types and leaving the inline guard in place. But the guard is the noisiest part, and the comments in this file and in PrimeTask already explain it in words. Naming it once is clearer and removes four copies here alone. I'll also update the comment in executorFor so it names the direct executor.

Things to watch. ensureMutable() has to do exactly what the inline block did: copy only when the flag is set, then clear it. Otherwise a builder shared after build() could be mutated in place. build() must keep p()'s semantics. The bit checks in this class's build still run first and throw IllegalStateException when bit 1 or bit 2 is missing, and the RemainingDuration check must still apply only to the LIMIT_NOTIFICATION entry point. The star projection on ListenableFuture should be fine, because kbh.h and kan.h only pass the future through. I still need to confirm they accept the Guava type. I also need to confirm that directExecutor behaves the same as kch.INSTANCE, since executorFor returns it for a zero timeout.

Other code has to move with this. The WellbeingApi implementations return ListenableFuture now. AppInfoLoader2 wraps its inputs with FluentFuture.from instead of jlf.c. PrimeTask's builders use the same ensureMutable/message/build pattern. Any remaining caller that names kdk, kot or kch.INSTANCE needs a look so it doesn't mix the two vocabularies.

Tests should pin down the following. build throws IllegalStateException when setPackageName or setEntryPoint was skipped. Each setter ORs its own bit (1, 2, 8, 16) into message.a. The week-index setter stores dr.m's result minus one. A builder that has already produced a message is copied before a later write, not mutated. executorFor returns the direct executor when policy.c is zero and the held Executor otherwise. lookupOrEmpty returns kdh.a without calling hta when jmz.e(notifiedId) is true.